The prayer screen crashes when a text block contains two blank lines in a row. Instead, each blank line that is not the block's last should become a line break, so the text shows as written. Hand-edited text files can easily contain double blank lines.

In AggiungiBloccoTesto, when a blank line is read, the code decides whether to add "<br>" by checking the next line. It skips the break only when that next line starts with '[' (the next block's header) and no break is requested through bLineaVuota. It makes this check with charAt(0). When the next line is itself blank, charAt(0) on an empty string throws StringIndexOutOfBoundsException and takes down the activity. I can replace the check with startsWith("["). It means the same thing for non-empty lines and simply returns false for an empty one. That is cleaner than adding a separate isEmpty guard. The last blank line before a header still adds nothing unless bLineaVuota is set. MainActivity probably has a similar block routine, and it still needs a look for the same pattern.

For the test, I fill alGiornoTesto directly with a small "[Prova]" … "[Fine]" block in which two blank lines separate "uno" and "due". I clear sGiornoTesto and call AggiungiBloccoTesto with bLineaVuota false. The expected result is the formatted "uno", then exactly two breaks, then the formatted "due". This shows that both blank lines produce a break and that the trailing blank line before "[Fine]" produces none.